The splash screen's consent check is typed with an unclear internal name, g5.g1_2, instead of the public consent SDK type used elsewhere. Code reading the stored consent status should use ConsentInformation, so the splash code matches the rest of the consent flow and is easier to follow.

SplashActivity starts the consent flow through adLoader.loadAd with a ConsentFlowCallback. It then reads adLoader.manager into a local variable typed g1_2, imported from g5. Under that object's d lock it reads the f flag to learn whether consent info is initialized. AdLoader.manager is being retyped to ConsentInformation, alongside the callback and FormError types in ConsentFlowCallback and MultiCallbackAdapter. That makes the g1_2 local here a type mismatch, so the local has to follow. The g5.g1_2 import becomes unused and should give way to the ConsentInformation import.

I only change the declared type. The synchronized block and the reads of d and f stay exactly as they are. ConsentFlowCallback does the same on its own ConsentInformation variables, so I assume those fields are reachable on the type manager now has, though I still need to confirm that. Behaviour should not change. The check that matters is that the splash screen still compiles and still reads the initialized flag under the same lock before acting on the stored consent status.